The channel menu screens no longer build. The two-channel item menus (first and second item) and the four-channel first item menu call ChannelMenuItem with named arguments that do not match its parameters. The call sites do not even agree with each other: the two-channel menus pass `seq` and the four-channel menu passes `sequence`. The same kind of mismatch shows up at other shared widget call sites across the project. I want every menu to build again and to keep handing the correct utility, continuous, mod, sweep, burst, sequence, channel, output, trigger and counter state to each menu item.

Today TwoChannelItem1Menu and TwoChannelItem2Menu each pick per-channel values out of their lists, for example `triggers[twoChannelItem1Index]`. They pass these to ChannelMenuItem under short names: `utility`, `cont`, `mod`, `sweep`, `burst`, `seq`, `channel`, `output`, `trigger` and `counter`. FourChannelItem1Menu uses the same short names except for `sequence` in place of `seq`. Since the two call sites disagree, they cannot both match one declaration. The compiler rejects whichever names ChannelMenuItem does not declare. I should confirm against the declaration, but it probably names its parameters in the `xxxParamWrapper` form that the rest of the code already uses: `utilityParamWrapper`, `sequenceParamWrapper`, `counterParamWrapper` and so on.

I could rename the parameters in the declaration to fit the short names, or drop the names and pass the arguments by position. I will do neither. The ParamWrapper naming matches the local variables in FourChannelItem1Menu and the parameters elsewhere in the project. Positional arguments across ten slots invite silent swaps if any two slots share a type. So I keep the named style and only change the names on the left. The values passed do not change: the locals `utility`, `cont`, `seq`, `counter` and the rest are passed as before. The trailing comma in the four-channel call stays. The other menu files need the same kind of fix for secondaryMenuWidgetBackground (`isSelected`, `enable`, `borderColor`), the waveform diagram arguments and the sequence list preview. Any remaining ChannelMenuItem callers, such as the other four-channel items, probably need the same change, so I still need to check them.

The main test is that the module compiles. After that, the two- and four-channel previews or screenshot tests should show each item bound to its own channel's state, for example the second item using the trigger at `twoChannelItem2Index` and not the first item's.